In FavorOrderInfoActivity, the payment countdown helper takes its TextView under the name pay_time. That reads like a time value and clashes with Java naming style. It should be renamed to say what it is, the view that shows the countdown, and the timer's behaviour must stay exactly the same.

startTimer takes a TextView named pay_time and an int time in seconds. It builds an OrderDownTimerUtils with that view, time * 1000 as the duration, a 1000L tick and the label "剩余支付时间". Then it starts the timer and registers a finish listener that reloads the order detail through getP().getOrderDetail(context, orderId). The parameter name is snake_case and suggests a time value rather than a widget. Since time is already the real time argument, the two names invite confusion. I'll rename the parameter to timerView and update its single use in the constructor call. Nothing else in the method changes.

The doc comment above says the product is int math and holds only up to 2147483 s. The rename does not touch that overflow limit, and I'm not addressing it here. A parameter name is local, so callers that pass the TextView by position are unaffected. The comment probably doesn't mention the parameter by name, but I'll check it anyway. No new test is needed because behaviour is identical. A compile check plus a quick check that the countdown still shows and refreshes the order when it ends is enough.